The Robolectric UI tests for the video feed and the new share/gift tests cannot yet check what the server recorded, whether for the signed-in user or for another seeded user such as a video's author. They also cannot tap a tab or menu entry by its visible label, like "其他" or "我". Both are needed to cover follow, share, gift and reward flows end to end.

TestServer already gives the tests `open` to launch a started activity, plus helpers like `tap`, `texts`, `find` and `settle`. So far a test can only check what the screen shows. Some flows need the server's own view instead: a follow, a collect, coins spent, or what another user sees. For those I want a `call(path, fields…, phone)` that posts a form to `server.baseUrl()` plus the path and returns the JSON `data` element. By default it uses the token the app stored, read through `getToken` on the application. When given a phone, it first logs in through `user/loginByPwdPhone` with that phone and "123456" and uses the returned token. That way a test can query the author's state without signing the app out. The token goes in `Server.TOKEN_HEADER`, and field values are stringified, so ids and numbers pass as-is.

Tabs and bottom-nav entries have labels but no handy ids, so I also want `tapText(root, label)`. It searches only visible views, depth-first, for a TextView whose text matches exactly. It then climbs to the nearest clickable ancestor, because a tab's label usually isn't the view that takes the click. If nothing matches, it fails with the screen's texts so the failure explains itself. One edge case: the climb stops once the parent is no longer a View, so an unclickable label with no clickable ancestor reaches `tap` as the topmost view. Tests should pin this down by switching to "其他" and finding the follow feed filled, and by opening "我".